Saving or loading a slot can go half-way. If the scripts' progress cannot be written, the rest of the save still goes ahead. If that progress fails to load, the live game has already been changed. A failure should leave things whole instead of mixing old and new state.

Today `saveGame` calls `saveSlots.saveRecord(slot)` before the try block. After that it writes the scene, map, position, flags, money, level, exp and items. On loading, `saveSlots.loadRecord(slot)` runs only after the game has been changed. By then the battle scene is reset, `battling` is cleared, and `items`, `flagRecords` and `highFlagRecords` are replaced. So a failure in the progress record leaves a save with missing progress, or a running game that is half old and half new. The other files probably make `saveRecord` and `loadRecord` report failure by throwing. That needs checking, and their signatures may need to change too.

For saving, I move the `saveRecord` call inside the try, ahead of everything else. A failure there then skips the rest of the save and falls into the existing catch. For loading, I call `loadRecord` right after the lists are read from the stream, before the scene reset and before any fields are assigned. The whole record is parsed first, and the live state is touched only once the script progress has loaded. I considered wrapping each step in a rollback, but this ordering avoids that.

One caveat stays. `loadRecord` may already change the scripts' state before some later step such as `world.loadMap` fails, so that case is not covered. Tests should check two things. A failing `saveRecord` should write no scene, map or items data for the slot. A failing `loadRecord` should leave `battling`, `items` and the flag records as they were.